The advert code in MainFragment calls Glide through short, unclear method and type names (l, v0, h, A0, F0, ae.g_2, vd.c_2, kd.q_2, id.a_2, be.b_2) that do not match Glide's documented API. The rest of the project's Glide code (the request manager subclass, the SVG module and decoders, the Uri loader) is moving to Glide's public names, so this file no longer fits with it and is hard to read or maintain. It should use the standard Glide API while keeping today's behaviour: the GIF and image adverts appear in the bottom sheet only once their image is ready.

There are two advert paths today. The GIF path calls glide.l().load(imageUrl).v0(MediaTarget(...)). MediaTarget extends ae.g_2<vd.c_2> and overrides f(res, trans). That override sets the drawable on the image view, starts it, shows the BottomSheetDialog and notifies the presenter. The image path calls glide.h().load(imageUrl).A0(AdImageListener(...)).F0(). AdImageListener implements RequestListener<Drawable> with h, which returns false on failure, and g, which posts showLoadedImage to the context's main looper on success. Nothing in these names says what they do, and the parameter types are just as unclear.

The need is consistency. GlideRequestManager now overrides as, asBitmap, asDrawable and asGif, and SvgModule, SvgDecoder, SvgToDrawableTranscoder and UriStreamLoader all move to the public Glide interfaces. This fragment has to match those names, or it will no longer resolve against the request manager and builder types it receives. So I map each call to its public equivalent. l becomes asGif and v0 becomes into. h becomes asDrawable, A0 becomes listener and F0 becomes submit. The target base class becomes SimpleTarget<GifDrawable> with onResourceReady(GifDrawable, Transition<in GifDrawable>?). The listener gets onLoadFailed(GlideException?, ...) and onResourceReady(..., Target<Drawable>?, DataSource, Boolean).

I keep SimpleTarget and do not switch to a newer target base class, even though the target hierarchy suggests one. Switching would bring a clearing callback and a change in behaviour that this rename should not include. Whether SimpleTarget is deprecated in our Glide version still needs a look.

The override signatures matter most here. If a name or parameter type is wrong, Kotlin's override keyword fails the build, which is useful. But the nullability also has to agree with the library's annotations: model is non-null Any and the Target is nullable in onResourceReady, while the Target is non-null in onLoadFailed. I want to check these against the Glide version we build with. Both callbacks keep their current logic. A failed load still returns false and never shows the dialog. When the context is null, nothing is requested. The main-looper post stays, because submit() can deliver the callback off the UI thread. Other Glide call sites in the project probably need the same treatment, so I will search for them.

A test should pin down these points. The GIF dialog must appear only after onResourceReady runs, and the GifDrawable must be started. The image path must post showLoadedImage to the main thread and show the dialog. A load failure must return false with no dialog shown. The project must also build cleanly, since that proves every override really binds to Glide's callbacks.